In the audio player activity, the field that remembers which live stream most recently failed, and the check that compares a stream against it, are named as if they held HTML page content. They actually hold the stream's URL. This misleads anyone reading or changing the track-info logic, and the same confusion repeats across the sibling audio activities. The names should say what the values are. Behaviour must stay exactly the same, and state saved by an installed build must still restore after an update.

Today the activity keeps a volatile String called lastBadHtml and a helper called isNewStatusHtml. Both are about URLs. When a live stream's track-info download finishes with code -1 or -3, the listener stores the listener's url argument in lastBadHtml. Before the next fetch, isNewStatusHtml(item.uri) returns true only for a non-null uri that differs from that stored value, so a stream that failed that way is not asked again. showTrackInfo also calls the helper and ignores its result. Nothing in this flow touches HTML content, so the names misdescribe the data.

I plan to rename the field to lastBadUrl and the helper to isNewStatusUrl, update the comment in the helper, and update every reader and writer. That covers the showTrackInfo call, the live-stream branch that decides whether to download, the listener that records the failure, and the save and restore of instance state. The sibling activities use the isNewBadHtml or isNewHtml form, and their fields and helpers are being renamed the same way, so the naming stays consistent across them. I am keeping the separate helper with its single comparison rather than inlining it at the call sites, because it documents the null rule in one place.

I am deliberately not touching the bundle key "LastBad7Html", odd as its spelling is. The key is persisted state. Renaming it would quietly drop the stored value for anyone restoring a saved instance across an update, and the other activities read and write the same key. Only the Java identifiers change. The null semantics stay as they are: a null uri gives false, and a null stored value makes every non-null uri new. The volatile modifier also stays, since the listener writes the field from another thread.

A test should check four things. A bundle containing "LastBad7Html" restores into the field and suppresses a fetch for that uri. A -1 or -3 result records the url, while other codes do not. A null uri never triggers a download. The saved bundle is still written under the unchanged key.